The web shop dialog tells the game when the player taps a META link, but the game never learns when the shop is closed. It cannot tell that the player left, so it cannot resume play or refresh purchases. Closing the shop by any means should answer the game's listener once with a WebShop result that carries no meta.

Today NPShopDialog keeps a resultListener that callers set through setResultListener. The shop's web view client, ShopWebViewClient, probably uses that listener to report META links as WebShop results with the link in result.meta. Nothing reports the dialog going away, whether through the close button, back or some other dismissal. I could hook the close button's click, but that would miss back presses and programmatic dismissals. Overriding onDismiss covers every path in one place. There I build an NXToyWebShopResult, set its requestTag to NXToyRequestTag.WebShop.getValue() and leave meta unset. I do this only when a listener exists, and I call super.onDismiss afterwards so the base dismissal still runs.

Games also need a public way to open the shop with a listener. So NPAccount gains showWebShop(activity, shopId, listener), which creates the dialog, sets the listener and shows it. A test should open shop 7 as a guest and check that the URL carries shopId=7 and market=GOOGLE. It should then follow a META link, press close, and check that the dialog is gone and that two WebShop results arrived: the first with meta "gem_100", the second with null meta.